The chat model's repository helpers read awkwardly and mislead. Online status has to be called as a method, `isOnline()`. The per-message date flag goes by several names (`newDay`, `setNewDay`, `isLastInSeries`) for one concept. Unify these so that call sites across the community and chat screens read as plain properties with one consistent meaning.

In this fragment the chat title's start-side dot comes from `chat.isOnline()`, a function imported from the repository package. The same check appears in the user list adapter, the selectable user view holder and the message view holder. The date flag is worse. ChatService writes it through `setNewDay(...)`, while MessageViewHolder reads it as `isLastInSeries`, so one value carries two names. I'm turning both into extension properties in the repository: `online`, which is read-only, and `showDate`, which is read-write. Callers then use property syntax, and ChatService can assign with `=`.

For this file the work is only the import swap and `chat.online` in the drawable choice. The online and offline dot logic stays the same. Whether `online` works on the chat type as well as the user type needs a check in the repository definitions. Tests should pin down that the dot still follows online state. They should also cover that `showDate` keeps the old rules: it is true when adjacent timestamps fall on different days, false when either timestamp is missing, and always true for the last item.